In NeaderFragment, the method that loads every asset application for the list is named getVerifiedUserInfo. The name says it fetches verified user info, which it does not. That misleads anyone reading or maintaining the fragment. Give it a name that matches what it actually loads.

NeaderFragment calls getVerifiedUserInfo from onViewCreated, right after the comment about loading the asset application list. The Javadoc says the method loads every asset application once, and with no network it only shows a toast. When the network is up, the handler builds a List<AssetApply> and a NeaderFragmentAdapter. Nothing in the method deals with a verified user, so the name is simply wrong. I'm renaming it to getAllApplyAssets so the call site and the Javadoc agree.

The method is private, so the call in onViewCreated is the only caller I need to update inside this class. Another fragment probably has a real getVerifiedUserInfo, which may be where this name came from, but that one is separate and stays as it is. One comment inside the handler names the method, noting that getView() must be non-null when the handler is built, so that reference has to change too. Behaviour does not change, so no new test is needed. It is enough that the class compiles and the list still loads.